The test Javadoc comments, such as those in LegacyPublishTest, begin with "Job 66 (JOBS.md)" and similar job or issue numbers. These references only mean something to a reader who has that tracking list. The comments should describe the behaviour under test in plain words, with no job numbers, so they stay clear and correct if the list changes or goes away.

In LegacyPublishTest, the class comment begins "Job 66 (JOBS.md):". The comment on the from-the-start test begins "Job 66 from the start:", and the comment on signedAgreementShowsDone begins "Job 66:". After each prefix comes a plain description of what the owner 13800000003 does and what the test checks. That description already says everything a reader needs. The prefix only points at an outside list, which ties the tests to numbering that can drift. The same pattern probably appears across the other Robolectric tests, with job numbers and at least one "Issue 29", so the cleanup should be done in all of them together.

I will only drop the prefix and keep the rest of each sentence, capitalising where it now starts one, as with "The owner signs…" and "From the start:". I won't rewrite the descriptions themselves, so their meaning stays the same. No code, assertion or test name changes, so behaviour is untouched and no new test is needed. A search for "Job " and "JOBS.md" in the test sources afterwards should find nothing left.